A solution's detail page lists every product it links to, including products that have been taken off sale. Users see and can open products the portal no longer offers. Off-sale products should be left out of a solution's product list, the same way products are treated elsewhere.

When the solution is parsed, the code walks the link array. For each row it takes the nested object under ud_chanpin_dca822 and builds a product whenever that object is non-null. Only rows with no nested product are dropped. Nothing checks ud_shifouxiajia_b9ce4d, which is the flag read as Product.online, so off-sale products come through. The field name itself is unclear, but its meaning comes from that mapping. I'll add the flag to the same skip condition, next to the null check, and update the comment to say so. That keeps the existing rule that the product list can be shorter than the link array. I'll default the flag to true with optBoolean, so rows that don't carry it still show, as they do now.

The UI test needs a fixture solution that links an extra product that is off sale. It should assert that "旧版小程序模板" never appears while the on-sale products still render. I still need to check that the test fixture includes that product.